The onboarding test for the location page and habit survey is described as if the survey "sends" the chosen answers. In fact the answers are stored when the user presses Save. The test's name and doc comment should describe that behaviour accurately, so readers aren't misled about what the test checks.

The test in FirstRunOnboardingTest starts onboarding, taps "Maybe later" and idles the main looper. Judging by the comment, it then checks that the location page asks for the permission and that the habit survey's answers reach setPhotographyHabits. The current name and comment say the survey "sends" the answers, which suggests they go out as the user picks them. The flow is actually that Save stores the chosen answers through setPhotographyHabits, so the wording is wrong.

I'm changing only the wording. The method becomes theLocationPageAsksAndTheHabitSurveyStoresTheChosenAnswers, and the KDoc names Save as the trigger. The test body stays as it is, because its steps already exercise the flow. The assertions should still pin down two things: the permission request from the location page's button, and the answers recorded via setPhotographyHabits after Save. It's probably worth checking that nothing refers to the old method name, such as test filters.